The shortcut add success and failure popups in ShortcutTools fail to build. Their confirm buttons are given listeners that do not match the listener type the dialog button expects. Both popups need to compile and still run their confirm handlers when the button is tapped.

ShortcutTools builds an AlertDialogCustom2.ButtonInfo for each popup. It sets the button text from StringResources and assigns `listener` a bare Kotlin lambda taking `dialog` and `v`. That lambda forwards to onFailPopupConfirm(topActivity, dialog, v) or to onSuccessPopupConfirm(dialog, v). The button's `listener` is probably declared as the Java-style interface AlertDialogCustom2.OnButtonClickListener, not as a Kotlin function type. Kotlin does not convert a lambda to that interface on plain property assignment, so the assignment does not type-check. The shortcut string and drawable ids are being added to StringResources and DrawableResources at the same time, so those references resolve too.

I could change the declared type of `listener` to a function type. That would touch AlertDialogCustom2 and every other caller, so I need to look at it before deciding. Wrapping each lambda in the OnButtonClickListener SAM constructor keeps the change local, and the lambda bodies stay unchanged. A test should tap each popup's button and check that the matching confirm handler gets the dialog and view.